The widget config screens each post `WidgetSaveEvent` when a widget is saved, but they go through the app's own `eventbus.EventBus` wrapper, and some call `getDefault()` rather than `getInstance()`. Every config screen should post the save event through the greenrobot EventBus default instance, so the event reaches its subscribers in the same way everywhere.

In `Week4x2ConfigActivity` the save path stores the widget, links the host widget id to the database id through `WidgetHelper`, and posts `WidgetSaveEvent(widget.size)` through `eventbus.EventBus`, imported under the alias `AppEventBus` and reached by `getInstance()`. A widget refresh is then scheduled with a 1500 ms delay. Other config activities do the same thing with mixed import styles, and `FuWidget2ConfigActivity` even calls `AppEventBus.getDefault()`. If the listeners subscribe to greenrobot's `de.greenrobot.event.EventBus`, which is probably the case, an event posted on a different bus instance never reaches them.

I import `de.greenrobot.event.EventBus` directly and post with `EventBus.getDefault()`, which gets rid of the alias. I don't add a shared helper, because each activity only needs this one line. The save order, the id mapping and the delayed `updateWidget` call stay as they are. I still need to check that every subscriber to `WidgetSaveEvent` registers on greenrobot's default bus. A test should assert that a subscriber registered there receives the event with the right size after a save.